The balance management call fails with an exception when the response from the backend has no error code, or has one our error enum does not recognize. Such responses should instead be reported as the generic 1004 error, so callers get a normal response and not a crash.

Right now, after the JSON reply is parsed into a BalanceManagementResponse, the code passes getErrCode() straight to Error.valueOf. The `resCode == null` branch that sets "1004" can never be reached that way. Enum valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when the name matches no constant. So a missing or unfamiliar code from the backend escapes as an unchecked exception instead of falling into the 1004 path that was clearly meant for it.

I'll skip valueOf when the code is null and catch IllegalArgumentException, leaving resCode null in both cases so the existing check handles them. I'd rather not loop over Error.values() by hand; catching keeps the change small and the meaning clear. The non-null branch stays as it is. Tests should cover a null errCode, an unknown errCode such as a string no constant matches, and a valid code. The first two should give errCode "1004", and the valid one should go through the else path.